The queue list screen is not wired consistently. The store factory and its executor ask for the list view model typed with fully star-projected items. The DI module and the screen views work with items whose holder is a RecyclerView.ViewHolder. Because of this the view model cannot be injected into the store factory and the views as one shared binding, so the queue list fails to build or wire up. The store side should accept the same view model type everyone else uses. Its data-change handler should also state that it only deals with update events.

Today `QueueListStoreFactory` and its nested `ExecutorImpl` take `ListComponentViewViewModel<ItemWithSection<Item<*, *>>, QueuesListFilter, QueueCollectionItem>`. The module that builds the view model now declares its return type with `Item<*, out RecyclerView.ViewHolder>`, and the new queue list view injects that same type. Dagger matches bindings by exact type, so a star-projected request does not match the provided key, even though it looks compatible in Kotlin. Dagger sees the first as `Item<?, ?>` and the second as `Item<?, ? extends RecyclerView.ViewHolder>`. I considered loosening the provider instead, but the views already pin the bounded form, so the store factory has to follow. I add the `RecyclerView` import and change both the constructor parameter and the executor's parameter, so the value can be passed through unchanged.

`onQueuesDataChange` currently accepts any `DataChange`. Its job is to publish a result so the 'Продолжить' button refreshes after the list data changes. I narrow it to `DataChange.Update`, leaving its `Item<*, *>` element type as is. Whoever subscribes this handler to the view model's data-change flow then has to filter for updates first. That call site still needs a look, because a mismatch there is a compile error. I also need to check that `DataChange.Update<ItemWithSection<Item<*, out RecyclerView.ViewHolder>>>` is accepted where `Item<*, *>` is declared. That depends on how `DataChange` declares its variance.

A test should build the DI graph, or at least compile the generated members injectors, to show that the store factory and the queue list view receive the same view model binding. A store test should check that an update event reaches the button-state publish.